The view lookups in CompositionCorrectionBinding reference IDs through R.ViewIds, and so do the other view-binding classes and several activities and fragments (MovieInfoActivity, MovieEditActivity, SortAssistantFragment, ActivityMovieEditBinding). Android's generated resource class exposes view IDs as R.id, so every one of these references has to resolve through the standard name for the module to build cleanly. The lookup order, the null checks, the field each view lands in, and the exception naming the first missing view must all stay exactly as they are.

The binding's bind method walks a labelled block named missingId. For each view it assigns an ID to the local id, calls rootView.findViewById(id), and breaks out of the block as soon as a lookup returns null. That way, only the first missing ID is what gets reported. The comment says the binding is built only when all eighteen lookups succeed. Every ID is currently spelled R.ViewIds.something, for example R.ViewIds.bg_bottom_iv, R.ViewIds.image1 and R.ViewIds.share_tv.

The problem is the qualifier. The Android resource compiler generates view IDs into the nested class R.id, and nothing in these lines suggests that a ViewIds nested class is a real part of R. Whether anything in the build actually defines it, I still need to check. Either way, the same spelling turns up in MovieInfoActivity's bindViews and onClick, in MovieEditActivity's initViews and click handlers, in SortAssistantFragment's setOnItemChildClickListener and bindViews, and in ActivityMovieEditBinding's lookups. So this is one consistent naming issue, not a bug local to this file.

The fix I want is purely textual: replace R.ViewIds with R.id at each reference and touch nothing else. Another option would be to keep R.ViewIds as an alias class forwarding to R.id. That would add an indirection that every new layout would have to keep in sync, and it would hide the standard name from anyone reading the code. Using R.id directly matches what findViewById callers and generated bindings normally reference.

The structure of bind has to stay identical. That means the same order of lookups from bg_bottom_iv through share_tv, the same break on null, and the same local variable names. The comment near image1, image2 and image3 says the digit in the ID decides whether a view lands in firstImage, secondImage or thirdImage. So I need to keep R.id.image1 paired with firstImage and so on, and not reorder them while editing. Likewise coordinatorLayout keeps its camelCase resource name, and the mapping from line_view to the plain View lineView does not change.

Beyond the files I already know about, other classes probably still use R.ViewIds, including further generated bindings and handlers that compare view.getId() against IDs. I'll search the whole project for every remaining occurrence so that nothing keeps the old spelling. Click handlers like MovieInfoActivity.onClick compare ints, so a reference that is missed but still compiles against a leftover alias could silently stop matching if its values ever diverged. That is one more reason to remove the alias name entirely rather than leave both spellings around.

For testing, inflating the composition-correction layout and calling bind should yield a binding whose fields are the views with the matching R.id values, with firstImage, secondImage and thirdImage mapped to image1, image2 and image3. A second case should remove or rename one view, say recycler_view, and confirm that bind still fails and that the reported name is that of the first missing ID in lookup order. It's also worth pinning down that clicking save_tv and m_back_iv in MovieInfoActivity still takes the expected branches.